The pull-to-refresh layout and the loading-state layout expose members with single-letter names: a listener type `b` with methods `a()` and `b()`, a reload callback `a_2`, and overloaded `a(...)` and `b()` calls on the loading layout. Every list screen, including the tyre repair screen, has to call these. From a call site you cannot tell which method refreshes and which loads more, or whether a call shows an error, an empty message or the content view. The screens should call these layouts through descriptive names, with no change in behaviour, so the list pages can be read and maintained safely.

The tyre repair activity wires `dwRefreshLayout` with an anonymous `WyhRefreshLayout.b`. Its `a()` calls `refresh()` and its `b()` calls `loadMore()`. In `loadData()` it calls `llLoading.a()` before the request. It calls `llLoading.a(new LoadingLayout.a_2() {...})` with a retry that re-enters `loadData()` when the network is down, when the location is still "0.0", when the request fails, and when the response code is 1. It calls `llLoading.b()` after the first page succeeds, just before attaching the adapter. Nothing about this logic is wrong. The trouble is that `a` is overloaded three ways on the loading layout: with no argument, with a reload callback, and with a message string. Only the parameter type tells the calls apart, and none of the names says what it does.

The layouts themselves are getting readable names: `OnRefreshListener` with `onRefresh()` and `onLoadMore()`, `OnReloadListener`, and `showContent`, `showError`, `showEmpty` and `showLoading`. This activity then has to follow. I could leave the old names as deprecated aliases, but that keeps two vocabularies alive across every screen. So I am updating each caller directly. The recruit, driver car manager and parts screens need the same edits, and probably more list activities do as well.

The main risk is mapping each old call onto the wrong new one. I keep every call site bound to the same underlying method it used before. The no-argument `a()` becomes `showContent()`, the callback overload becomes `showError(...)`, the string overload becomes `showEmpty(...)`, and `b()` becomes `showLoading()`. In the listener, `a` becomes `onRefresh` and `b` becomes `onLoadMore`. `showContent()` at the start of a load and `showLoading()` after success read oddly, so I still need to look inside LoadingLayout to confirm what each method really shows. This change should rename calls, not alter which state appears when.

The compiler catches any missed call site, since the old names will no longer exist. A behavioural check should pin down three things. Pulling down still runs `refresh()` and pulling up still runs `loadMore()`. Tapping reload on the error view re-runs `loadData()` in each failure branch: offline, no location fix, request error, and code 1. A successful first page still attaches the adapter and changes the loading state exactly as it did before.